The logging calls in the Spring service bridge and the data-service configuration classes pass severity as bare short literals, such as (short) 3 for logged exceptions, (short) 4 for errors and (short) 1 for debug output. A reader can't tell what severity each call means without looking up the logger's numbering, and a typo in a number would go unnoticed. I'd like every one of these calls to say its severity by name, so the intent is obvious when reading or reviewing, and so log levels stay correct if the numbering ever changes.

Right now SpringService logs through LogFactory.getLog("SpringService").log((short) 3, msg, e) in every failure path. These paths are failing to write the response, failing to locate the bean, the target or wrapper of an InvocationTargetException, a general failure executing the method, and failing to process a chunked request. Each passes the throwable it caught, or in one branch that throwable's target, along with a message. The same cast literals appear in WebServiceDefinitions, DataServiceManagerConfiguration and RequestProcessorDefinitions, and probably in other callers too.

The level the numbers stand for is already in the call sites themselves. In every SpringService call, 3 goes with a caught exception. In the config classes, 4 goes with "Unable to parse webService defintion" and 1 goes with the unknown-element note. So I'll refer to the named severity constants on com.obnonor.util.Log: EXCEPTION, ERROR and DEBUG. I need to check that Log defines them as short fields with exactly the values 3, 4 and 1, so that overload resolution and the emitted levels stay the same. Each file then needs to import com.obnonor.util.Log.

I'm not adding local constants to each class or wrapping the logger in a helper, because either would just spread a second copy of the mapping. The severities belong on Log, next to the logger that reads them. Nothing else about the calls changes. The messages, the throwables passed in, the logger name "SpringService" and the control flow after each catch all stay as they are, and that includes the retry of writeResult after a write failure.

Behaviour should be identical. A test only needs to confirm that a forced failure, such as a bad bean name, is still logged at the exception level and still yields the processed exception result. It's also worth searching the remaining callers for leftover cast literals so the conversion ends up consistent.